The banner ad code is harder to read than it needs to be. It builds the standard 320×50 size by hand instead of using the SDK's named size, and it casts null for no reason in the opened callback. Alongside this, misspelled names elsewhere (openTayjor, plcement) and raw iterators need cleaning up. The goal is clearer, idiomatic code with no change in behavior.

Right now BannerAdProvider creates its AdView with a new AdSize(320, 50). The SDK already provides AdSize.BANNER for the standard banner, which is the same dimensions, so using the constant says what we mean and drops the magic numbers. I could pull 320 and 50 into local constants, but the SDK name is the more self-documenting choice. In onAdOpened, dispatchOpened gets null cast to AdProviderBase. I'll pass plain null, but only after checking that dispatchOpened has no overload where an uncast null would become ambiguous and stop compiling.

The wider cleanup renames openTayjor to openTapjoy in OfferWallModule and updates its caller in UnityPlayerActivity. It also renames plcement to placement in InterstitialAdController and makes the ConfigParser iterator generic. Before the rename, I need to search for any other callers of openTayjor, including reflective or Unity-side string lookups. None of this should change runtime behavior. A check only needs to confirm that the build compiles and the banner still loads at the standard size.